Refreshing the route through the direction markers clears the current route rather than redrawing it, so the markers disappear. The style work also runs on a background dispatcher, although the map style should be touched from the main thread. Refreshing should rebuild the markers for the existing route reliably.

Right now `refreshRoute()` calls `setRoute(null)`. That drops the route and wipes the markers, when the caller only wants them rebuilt. The class already has `refreshMarkers`, so I'll call `refreshMarkers(true)` and keep the current route in place. I assume the `true` argument forces a rebuild even when the camera hasn't moved. I still need to check its exact meaning in `refreshMarkers` before relying on it. I also need to check whether anything calls `refreshRoute` expecting the old clearing behaviour.

The other problem is the build coroutine started inside `mapboxMap.getStyle`. It launches on `Dispatchers.Default` and then removes and re-adds layers and sources. Mapbox style objects probably have to be changed on the main thread, so I'll switch that launch to `Dispatchers.Main`. The `styleMutex` stays as it is, so two builds still can't interleave on the same layer and source ids. A test should check that after `refreshRoute` the markers are still there for the same route. It should also check that style changes happen on the main thread.